The token-refresh request in the edit-profile screen builds its form body with unclear single-letter builder calls, so it is hard to see where the body is marked as a multipart form and where it is finished. The same refresh code in other screens is being made readable too. It should say so plainly, and the request must stay exactly the same.

Right now the refresh path in EditUserProfileActivity makes a MultipartBody.Builder and calls `a` for three different jobs. `a(MultipartBody.FORM)` sets the content type, two-argument `a` adds the fields, and a bare `a()` produces the MultipartBody passed to presenter.getDataTask. Because all three share one name, a reader has to work out from the arguments which step is which. The token builders in Presenter, UserProfileWebFragment and LoginActivity use the same pattern, and I am giving them the same treatment so these copies stay alike.

I am switching the type call to setType and the final call to build. Those are the descriptive names the builder offers, and they make the start and end of the body obvious. The field calls stay as they are in this file, as in the sibling refresh builders. Keeping it narrow means the request cannot change by accident. A test should check that the refresh body is still a multipart form with the same keys and values, in the same order, taken from the stored refresh token. It should also check that the subscribe handling after getDataTask behaves as before.